The quiz test does not start the quiz the way Bob would. It builds the Intent that a mangoapps://quiz?id=301 link would produce and opens QuizActivity straight from that. So it never checks that the quiz card appears on his feed, that the card shows how many questions the quiz has, or that tapping "Start Quiz" on the card opens the quiz. Its answer picks and button presses also call performClick directly, skipping the checks a real touch would need. The test should begin from Bob's feed and reach the quiz through its card, tapping each control the way a user does.

Right now QuizAnsweredTest puts together an Intent for QuizActivity with the extras "quizID" = "301" and "FROM_LINK" = true, then hands it to AppDriver.signInAndOpen. After that every interaction is a direct performClick: the confirm button, and the rows located with AppDriver.rowWith for the right and wrong answers. The grading flow is covered, but the feed entry point is skipped entirely. A broken quiz card, a missing "Start Quiz" control, or a wrong question-count label would all go unnoticed. performClick also works on views that are hidden or have no size, so the test can pass even when a user could not press the button.

I'll start the test where the user starts. AppDriver.landing signs Bob in and lands him on BaseFeedListActivity. From there I find the quiz card by its "Start Quiz" text. StoryViewedTest is being moved to the same approach, so the card lookup goes into a shared FeedCards helper in this package. That helper scrolls the RecyclerView position by position until a row shows the text, which covers a card sitting below the fold. On the card I assert that "2 Questions" appears, using OpenPostTest.textView. That pins down the summary Bob sees before he commits, and it matches the two questions answered later. Next I tap the card's "Start Quiz" text and use AppDriver.follow to wait up to 10000 ms for QuizActivity to come up.

I could have kept the link Intent and added a separate card test. But the goal is one story that runs the way a user goes through it, and the link path is closer to a shortcut than to the normal route. The quiz's own screen still shows "Start Quiz now" on btn_confirm, so the wait before the first press stays as it is.

Every performClick becomes AppDriver.tap. For the answer rows I use the form that takes the screen and a text, AppDriver.tap(quiz, ANSWER), instead of finding the row and clicking it myself. I'm relying on tap to refuse views that aren't shown, which is what makes the change worth doing. That still needs a check in AppDriver. The Intent and RuntimeEnvironment imports are no longer used and come out.

The assertions after the quiz opens stay the same: the first question text, the switch to "2. Who should get a suspicious email?", the "1/2" and "Percentage: 50%" result, and the correct-answer line for the wrong pick. If "Start Quiz" shows up on more than one card, the lookup probably returns the first match, so the fixture feed should hold only one quiz card. That's worth a look.